Activity-result request codes across the wallet app are bare integers scattered through many screens: 3 for adding a credit card, 4 for the contact picker, 113 for barcode scanning, 114 for credit card validation. Whoever starts an activity and whoever reads its result must agree on the same literal by convention alone, and a mismatch fails silently. We want each of these codes defined once in a shared place and referenced by name everywhere, with no change in behavior, so the pairing between launcher and handler is explicit and hard to break.

In TransferPeerToPeerFragment, onActivityResultCompat forwards request code 3 to paymentMethodFragment when that fragment exists. It treats 4 as the system contact picker result and reads the picked contact from the returned Uri. The comment there says that branch returns before super, so the base class never sees it. The contact picker is launched with 4 from two places: the permission callback, and the requestCode == 79 branch. That 3 must match what AddCreditCardActivity, AddNewPaymentMethodActivity and PaymentMethodFragment use, and 4 must match RechargeFragment and CashoutFragment. Nothing but memory ties these together.

I'm putting named constants in the common package (ADD_CREDIT_CARD_CODE, GET_PHONE_CONTACT_LIST, CC_VALIDATION_REQUEST_CODE, SCAN_BAR_CODE_REQUEST_CODE) and importing them at every launch and handling site. I'm not moving to the ActivityResult API, even though these screens already use registerForActivityResult for permissions. That would change the control flow, including the forwarding into paymentMethodFragment and the early-return ordering. This is meant to be a pure rename. The constants must keep the current values (3, 4, 113, 114) so the forwarding and any sites I miss keep working. In Kotlin `when` branches they do not need to be compile-time constants.

The 79 code in this file is left as a literal for now. I need to grep for every remaining 3, 4, 113 and 114 passed to startActivityForResultCompat or compared against requestCode, and replace them all in one go. Comments that quote the old numbers also need rewording. A test should check that each constant keeps its old value, and that a contact-picker result in the transfer, recharge and cashout screens still fills in the phone field.